In the hospital list category view, scrolling near the bottom fires a new page request every time the scroll state changes, even while an earlier request is still pending. This skips pages and can load duplicate data. A failed load also leaves the page counter advanced, so that page is never fetched. Only one load should run at a time, and a failure should let the same page be retried.

At present the scroll listener in HospListCategoryView checks whether the last visible item is within four of the total count. If so, it increments pageNum and starts a request. Nothing marks a request as in flight, so repeated scroll-state changes near the bottom keep incrementing pageNum and firing more requests before the first one returns. Also, none of the failure paths undo the increment. Those paths are a null or non-"200" response in onResponse, onError, and the exception caught around the request. So a failed page is simply skipped.

I'll add an isLoading boolean. I check it together with isBottom, and set it before the increment. It gets cleared in onResponse before anything else, so both the success and the error-code branches reset it. It also gets cleared in onError and in the catch block, and each of those three failure paths decrements pageNum so the next scroll retries that page. A simple flag is enough here because these callbacks are probably delivered on the main thread, same as the scroll listener. That is worth confirming for the network library's callback. A test should check that repeated bottom scrolls while a request is pending trigger only one request, and that after an error the next load asks for the same page number.